The settings screen test checks that tapping "Driver portal" opens the partner portal with a magic token, but only when the server cooperates. Nothing covers what happens when the server refuses to issue the portal token. In that case the driver should see the server's error, and the row should not stay stuck: once the row's double-tap guard has passed and the server is back to normal, a later tap should still open the portal. Without a test for this, a failed request could quietly leave the row dead, and nobody would notice.

Today the test taps "Driver portal" once, against routes that answer normally, and waits until something in driver.outside has a dataString starting with CustomBuildConfig.partnersUrl plus "?magic_token=". The failure path is not exercised at all. That path is where regressions tend to hide. An error could be swallowed without any message. The tap guard, which stops double taps for 2 seconds, might also never reset after a failed request, and then the row would ignore every later tap.

I want to add the failure to this same test instead of writing a new one, because the screen is already open and signed in at this point. I'll use backend.route to make POST /driver/getDriverPortalMagicToken return a 500 MockResponse. Before tapping again I need to wait out the guard from the first tap. I'll do that by running driver.step() 45 times with a 50 ms sleep each time, which comes to a bit over 2 seconds. Then I tap and wait until ShadowToast.getTextOfLatestToast() equals "HTTP 500 Server Error". That exact string is probably how the client formats an HTTP error, and I still need to check the formatter to confirm it.

To get back to normal I reinstall AuthRoutes on the backend. My guess is that this is where the token route comes from, so reinstalling it replaces the 500 route, but I still need to confirm that. The first successful tap already put an intent into driver.outside. So before the last tap I record its size and only look at entries after that index. Otherwise the check would pass because of the old intent. I pause for the guard again before the last tap. The test pins down three things: the server's error is shown as a toast, a failure doesn't leave the row unusable, and a later tap really opens the portal again.